The weekly ads filter's sort section is being renamed in its layout: the included block, its radio group, and its two radio buttons get new ids. The click listener still reads the old ids, so it has to keep choosing "PageOrder" or "Alphabetical" from whichever button the user checked.

When the filter is applied, the listener sets viewModel.isSortSelected to true. It then reads the checked id from fragment._binding?.sortBy?.radioGroup and compares it with R.id.sortDefaultRadioButton and R.id.sortHighestRadioButton. The first maps to "PageOrder" and the second to "Alphabetical". A null binding or any other id falls through to "PageOrder". The layout now names these views layoutSortBy, rbgSortCategory, rbPageOrder and rbAlphabetical. The generated binding and R ids follow those names, so the old references no longer resolve. I am only renaming the references here. The mapping stays the same, the else fallback stays, and the bundle that carries sort and categories together stays as it is.

Other files still need a look. The layout XML is probably already renamed, and anywhere else that pre-checks a radio button or restores the sort selection in the fragment has to move to the same names. A test should check that checking rbAlphabetical gives "Alphabetical", rbPageOrder gives "PageOrder", and a missing binding or no selection gives "PageOrder".